The anchor PK link view and the live-ready view both keep a reference typed as the raw RTC stream manager. They should depend on the PK window abstraction instead, so the link flow and the pre-live setup go through one consistent type for the PK/pusher object.

AuchorPkLinkView stores its pkWindow field as a RtcStreamManager, and startLink accepts one. startLink assigns it and immediately calls leaveRemoteRoom on it to drop any remote room left over from an earlier link. LiveReadyView does the same with its pusher field and bind method. I want both views to type these references as PkWindow, so callers hand in the PK window object rather than the stream manager underneath it. This is a type change only: the field names, parameter names and the ordering comments stay as they are.

For this to compile, PkWindow probably has to expose leaveRemoteRoom and whatever other methods these views call on pusher and pkWindow. I still need to check that against PkWindow, and confirm that every caller of startLink and bind now passes a PkWindow. A test should check that startLink still calls leaveRemoteRoom on the object passed in before any new listeners are attached.